The query manager lists every SQL history run as a query without a name, and a search in the manager with those entries present can end the program. Saved aggregations never show up there at all. The manager should list saved queries and folders of every kind, including saved aggregations, and no entries from the SQL run history.

QueriesSection builds its list of AbstractHistoryItem from several stores. These are the local bookmarks, the SQL QueryHistoryStore, the ReplaceClickListener entries, QueryBookmarkStore and the TitleClickListener entries. QueryHistoryStore holds executed SQL runs and not saved queries. Each run has no name, so it shows as a blank row, and searching the tree then ends the program. Saved aggregations sit in AggregationBookmarkStore, which this section never reads, so they are missing. I could filter out history items without a name further down, but the entries do not belong in the list in the first place. So I swap the history source for AggregationBookmarkStore.copyEntries(), in line with how the other stores are read, and update the comment to say "saved queries and folders".

A test should add a SQL run to the history and put a named aggregation in a folder. It should then open the manager and check that no top-level item has empty text. It should also check that the folder lists the aggregation next to the existing queries. The history entry has to be removed afterwards.